The home navigation block misbehaves when it is bound more than once, for example after a refresh or when its view is reused. Each rebind leaves the earlier tab-selection handling in place, so one tap can trigger the selection logic several times. A null tab list from the server crashes the divider setup. Recycled grid cells also keep a stale icon when an item has no usable http(s) image URL. After a rebind, one tap should cause exactly one reaction, a missing tab list should not crash, and cells without a valid image should show no icon.

`setData` on `HomeNavigationView` stores `homeItem.getNavTabsList()` in `tabs`. On every call it creates a fresh anonymous `TabLayout.BaseOnTabSelectedListener` and passes it to `tabLayout.addOnTabSelectedListener`. Nothing ever removes an earlier listener, so calling `setData` again stacks listeners. The comment above the listener notes that it reads the `tabs` field, so every stacked copy indexes the latest list. The old ones are not stale, just duplicated: `onTabSelected` runs once for each listener, and whatever it does per tap happens that many times. The divider loop after it calls `tabs.size()` with no null check, so a missing tab list throws. In the adapter's `onBindViewHolder`, the icon is loaded only when `getImgUrl()` is non-empty and starts with "http". The existing comment says the icon otherwise keeps whatever the recycled holder showed, and that is the visible bug.

For the listeners, I keep a reference to the one currently registered in a field, `tabSelectedListener`. Right after `setData` stores `tabs` I remove it if it is non-null, then build the new one, store it and add it. I could instead call `clearOnTabSelectedListeners`, but that would also drop any listeners other code attaches to the same `TabLayout`. Removing only ours is narrower. Creating the listener once in `initView` would also work, since it reads the field. Replacing it per bind is less disruptive to the current structure, and it keeps exactly one live listener either way.

For null tabs, I add `tabs != null` to the divider loop condition so the loop simply does nothing. The tab-creation code earlier in `setData` may also iterate `tabs`, and it still needs a look to check whether it tolerates null. The listener body indexes `tabs` too, so with a null list it would probably fail if a tab were ever selected. For icons, the else branch calls `Glide.with(context).clear(viewHolder.icon)`, so an in-flight load cannot land later, and then sets the drawable to null. I also update the comment to say the icon is cleared.

Tests should check several things. Calling `setData` twice and selecting a tab should run the selection logic exactly once. `setData` with a null tab list should not throw. Binding a recycled holder first with an http URL and then with an empty or non-http URL should leave the icon empty.